In SearchQueryFrameService, two catch blocks compare the SQL error code against ApplicationConstants.getSQLErrorCode(0). The bare 0 hides which condition is being turned into an empty result. It should name the too-many-rows-on-indexed-query case, so readers and maintainers can see which error is meant without guessing.

In two places the service catches a SQLException and checks e.getErrorCode() against ApplicationConstants.getSQLErrorCode(0). On a match it returns a fresh SearchQueryFrameContent, and every other code is rethrown to the caller. The comments say only that "one configured error code" gets this treatment, so nothing at the call site says what index 0 means. I want both checks to read as the too-many-rows-on-indexed-query case by passing a named constant, TOO_MANY_ROWS_ON_INDEXED_QUERY, from ApplicationConstants instead of the literal.

No other code file changes, so that constant probably already exists in ApplicationConstants. I still need to confirm that it exists and that its value is 0. If it is not 0, this stops being a rename and changes which errors come back empty. Every other error code is still rethrown as before. I update both catch blocks together so they stay consistent. A test should confirm that the too-many-rows error code still produces an empty content object and that other codes still propagate.